Several problems in the ZEGO engine wrapper need fixing together. PK video settings are applied only the first time, when the resolution config still has to be loaded; later calls get an unconfigured video config, and a config without pk entries crashes. A sound asset that fails mid-copy can leave a broken file behind. After release, a stale audio-player wrapper survives. Animations with negative hash ids never stop their sound. The lock guarding lazy player creation is unreliable. PK quality, sound playback and stability should behave the same on every call and for every id.

In the PK video config builder, everything happens inside the `live_resolution_conf == null` branch. That branch loads the config from `AppConfig` and then fills in either the fixed 270x480, 500 kbps, 20 fps fallback or the first `pk` entry. Once `live_resolution_conf` has been cached, a later call skips the branch and returns a bare `ZegoVideoConfig` with none of our values. A config that exists but has a null or empty `pk` list also crashes on `pk!![0]`. I'll keep the lazy load but move the choice outside it, so it runs on every call. The fallback test becomes `pk.isNullOrEmpty()` rather than a check on the whole config, which covers both the missing config and the missing entries. The `!!` in the else branch is then safe because the list is known to be non-empty.

The sound-asset path copies the asset into `destFile` and plays it in one try block. If anything throws, the catch only logs, so a half-written file can stay on disk. Later code probably treats an existing file as ready to play, but that needs a look. Deleting `destFile` in the catch forces a fresh copy next time. The delete also runs when the copy succeeded and `playSoundEffect` threw. I accept that, since it only costs one extra copy.

In release, the effect player is destroyed and `soundMediaPlayer` is cleared, but `svgaZegoAudioPlayer` still wraps the destroyed instance. Because `getZegoAudioPlayer` only builds a wrapper when the field is null, it would keep handing out the dead one, so release must clear it too. `onAnimalStop` only stops ids greater than 0. Hash ids are ints, probably hash codes, so they can be negative, and those sounds never stopped. I'll exclude only 0.

The lazy creation in `getZegoAudioPlayer` synchronizes on `pushType as Any`. That lock is only as stable as `pushType`: if its value changes, two threads can lock different objects, and a null would make the cast throw. The `ZEGOEngine` object is a fixed monitor that is always present, so I'll lock on that instead. Tests should cover the PK config on the first and second calls with a pk entry, a config with an empty `pk` list falling back to 270x480, `onAnimalStop` with a negative id calling stop, and `getZegoAudioPlayer` returning a new wrapper after release.